Several screens in the app misbehave in ways that mislead users and hide failures. On this prospect summary screen, Synchronize is stamped with the date and time from when the screen opened, not from when the user taps it. A screen left open for a while therefore sends a stale timestamp. If anything goes wrong during setup, the exception vanishes without a trace and the screen stays half-built, with menu and drawer actions that can then fail. Amounts are also parsed as single-precision values before being shown with two decimals, so large totals can display rounded wrongly. Sync should carry the real time, setup failures should leave a trace and not a broken screen, and totals should display accurately.

In onCreate everything after the database open shares one try whose catch is empty. If fetch_ID or any early findViewById step throws, later views and mDrawerToggle stay unassigned. onPostCreate and onOptionsItemSelected still use mDrawerToggle, so the user is left on a screen that can fail later with no log explaining why. The date and time fields are filled once at creation, and the Synchronize menu handler sends date+" "+time. The sync stamp is therefore the moment the screen was created. The grid adapter formats the total with Float.valueOf before "%.2f". Float keeps only about seven significant digits, so larger rupee totals can show the wrong last digits.

My fix has three parts. For the catch, I log the stack trace and call finish(), so a half-initialised activity never stays on screen. I considered guarding each mDrawerToggle use with a null check, but that patches symptoms and still hides the failure. For sync, I call getTodaysDate() and getCurrentTime() at the point of the call instead of refreshing the fields in onResume. That ties the stamp directly to the tap. The fields stay for any other use, and I update the comments to match. For amounts, switching to Double.valueOf is enough here: a non-numeric value still throws NumberFormatException, and String.format still follows the default locale, so the comma-separator caveat in the comment still holds.

The same pattern appears in the sibling screens (no_record, payment, the other summary), and I apply it there too. In payment, date and time are refreshed when Pay is clicked. cart_summary's courier values are parsed back with Float.valueOf, so Locale.US matters more there, though that belongs to the same sweep. A test should check that Synchronize receives a time later than creation when the tap is delayed, that an exception during setup ends the activity, and that a total like "1234567.89" displays exactly.